The older orthogonal viewer windows still go through the program's Mango singleton to become the current viewer and to reach their toolbox. Mango now tracks only its slice viewers. These frames should register themselves with their own viewer tracking and drive their own viewer's toolbox, so that activating a window updates the right state.

Right now, when a ViewerFrame is activated or is active at creation, it calls Mango.setCurrentViewer(viewer). It also reaches Mango.getInstance().getToolBox() to load the viewer's toolbox state, refresh the focus state and refresh the enabled items. OrthogonalViewer is gaining its own static list, syncer and current-viewer field, because Mango should hold only its slice viewers. So these frames must set OrthogonalViewer's current viewer instead, and must use the toolbox the viewer itself returns from getToolBox(). I cast it to ToolBox because setCurrentState, updateFocusState and updateEnabledItems need the concrete type. I keep the null check on viewer and the later updateMainImageCursor and repaint calls unchanged.

ViewerWindowManager, ProjectionFrame, AddImageDialog and LoadItem move to the OrthogonalViewer statics in the same way. If getToolBox() can return something other than a ToolBox, the cast fails, so its return type still needs a look. A test should activate one of two frames and check that it becomes the current orthogonal viewer and that its own toolbox state gets loaded.